The docks income ad dialog is nearly unreadable. Its scene2d widgets, collections, colour fields, interpolations and action builders all appear under short, meaningless names such as q_2, e_2, f0_2, d0_2 and a_2, and layout calls like y(50) or F(21). Anyone changing the reward animation or the claim flow has to guess what each call does. It should use the standard libGDX class and method names, matching the other dialogs being brought in line alongside it. Behaviour must stay exactly as it is: timings, the claim and ad flow, and the reward amounts.

The dialog runs a fixed sequence. showRewards stores the caller's reward map and scales and fades in the express box. Once that finishes, animateButtons fades the claim and ad buttons in, and the claim button's sequence ends by calling enableCollect. Collecting spawns flying rewards for each material entry. The logic reads well enough in the comments, but nearly every library call is spelled with an opaque name. That makes the code hard to check against those comments. For example, whether getColor().d = 0 means alpha, or whether defaults().y(50) means padding, is a guess today.

I can pin each name down from how it is used. q_2 is built, given defaults and children, and added as a cell container, so it is Table. e_2 wraps a drawable and takes a scaling, so it is Image. f0_2 supports containsKey, put and get, and its entries expose a key and a value, so it is ObjectMap. d0_2 entries carry an int amount, so it is ObjectIntMap. The colour field being zeroed before a fade-in is alpha. The a_2 builders then line up with sequence, parallel, fadeIn, fadeOut, delay, run, scaleTo and forever. The interpolations I read as pow2 for the button fades and swingOut for the box pop, and fit for the icon scaling. The cell layout chain becomes padTop, width, height, row, size, pad and growX, and the click listener becomes ClickListener.

I want a pure rename, so I am keeping every literal as it is. That covers the 0.5f fades, the 1.1f/1.0f pulse at 0.3f and 0.2f, the index * 0.1f stagger, the box's scale to 2 over 0.55f, the 0.35f delay, and the scale to 7 with a 0.2f fade-out. Restructuring the animation chains at the same time would mix a readability change with a behavioural one. The comment about the caller's collection being stored by reference and cleared on collect also has to stay true. So showRewards keeps taking the map type directly instead of copying it.

A few spots need care rather than a mechanical swap. Inside the claim listener, the overridden method has to match ClickListener's real click callback. I still need to confirm that the signature and the super call agree and that the flag check still gates taps before enableCollect. The ad button's combinator, the offset field on the reusable position, and the m0.n vector type are still unclear. I should take a second look at those instead of guessing. The audio event ids stay untouched.

Other classes use the same types and builders, including the level-up dialog, the booster chooser and the resource manager. Those need the matching names so that shared signatures still meet. showRewards takes the reward map, and the level-up dialog holds its own reward maps, so the caller has to pass the same map type. Since the rename spans several files, it should land across all of them at once so the project compiles.

Compilation catches most mistakes. The things a test should pin down are behavioural. The claim button should start at zero alpha and ignore taps until its fade sequence has called enableCollect. applyAdReward should leave the ad button at half alpha, disabled and at scale 1, and update every cached cell with the multiplied reward. Cells should be created once per material id and reused on later showings. Collecting should spawn one flying reward per entry and then clear the caller's map.